When a debug session found in a team repository is opened from the team navigator, its hyperlink is opened without any context, so the receive dialog that takes the session cannot say who is currently debugging it. The opened session should carry the identity of the user who debugs it now, so the dialog can name that user when someone takes the session.

Today TeamDebugSession is an IAdaptable that wraps an EDebugSession and the repository it came from. When asked for java.net.URI it builds the session's hyperlink, logging any URISyntaxException through TeamDebugUIUtil.logError. For every other adapter type it returns null. When the navigator opens the link through the hyperlink machinery, the ContextProvider handed to the handler is probably empty, so the handler has no notion of the current debug user. I'll add a ContextProvider branch to getAdapter that returns a StandardContextProvider wrapping a TeamDebugContext, built from ITeamDebugConstants.CONTEXT_ID_TEAM_DEBUG_VIEW and TeamDebugUIUtil.getCurrentDebugUser(fEDebugSession).

This approach reuses the context type the transfer code already has, so the hyperlink handler can read it the same way no matter where the link was opened. Since the user is looked up each time the adapter is requested, it stays current. I still need to check what getCurrentDebugUser returns for a session with no users, and whether TeamDebugDomain.open actually asks for the ContextProvider adapter. A test should build an EDebugSession containing one user, "alice", register a handler for that session's URI, open the session through TeamDebugDomain, and assert that the provider's UI context is a TeamDebugContext whose current debug user is "alice".